In the CSK fragment, the banner-loading method names its locals mAdView1 and adRequest1, even though there is only one ad view and one request. The numbered suffixes suggest a second instance that does not exist, which makes the code harder to read. The names should read plainly, with no change in behaviour.

Right now admob_loadbanner creates an AdView from getContext() and an AdRequest. It sets the ad unit id from the first video_downloader entry, sets the size to BANNER, loads the ad, and adds the view to the l_adview container. All of this sits inside a try with an empty catch. The only problem is the trailing "1" on mAdView1 and adRequest1. Each is the sole variable of its kind in the method, so the suffix points at a sibling that isn't there. The same cleanup is going on in other fragments and adapters, so this method should match them.

I'm only renaming the two locals to mAdView and adRequest. I'm leaving the swallowing catch, the use of get(0), and the flow unchanged, because changing any of those would alter behaviour. Both names are scoped to the method, so nothing outside it refers to them. I should still check that no field called mAdView is shadowed in a way that matters. No new test is needed; the code compiling and the banner still appearing in l_adview is enough.